Full-text search results are currently modelled as full documents, although the app only needs each match's id and then shows its locally stored document. Search results should be typed as lightweight match entries carrying an id, so parsing does not depend on the full document shape.

At present ListResultDtoOfDocumentSearchDto exposes its items as a list of DocumentDto. SearchDocumentPresenter walks those items and collects only document.getId() into a list of strings. It skips the loop when the page or its item list is null. Reusing DocumentDto for search hits ties the search response to the full document model, even though the presenter never reads anything but the id. I am giving the search result its own small nested type, DocumentSearchDto, that holds only an id. The list DTO then returns a list of those.

The presenter loop now has to iterate over the nested type. The DocumentDto import becomes unused here, so I drop it. The null checks on the page and its items stay as they are. Other users of getItems() probably need the same type change, so I still need to look for them. A test should confirm that a search response parses into ids in order, and that a null page or null items gives an empty id list.